The store screen's contract is still built on the old base interfaces (MvpModel, MvpView, MvpPresenter), and getIap returns m_2, an unclear wrapper type. The other screens are moving to the shared IModel/IView/IPresenter bases with RxJava 3 Observables. The store contract should match them, so one presenter and model setup serves every screen and store data arrives as a standard Observable.

Today StoreContract.View extends MvpView and declares showLoading, hideLoading, showMsg, showDefaultMsg and showError itself, plus onIap. Model extends MvpModel and getIap returns m_2<HttpResult<StoreData>>. Presenter extends MvpPresenter over the store View. The daily, challenge, library, diff and main contracts are moving to mvp.IModel, IView and IPresenter, with io.reactivex.rxjava3.core.Observable as the return type. The store contract needs the same move, or it becomes the one screen that cannot use the shared base classes. I keep the interface's shape. Only the base types change, and getIap now returns Observable<HttpResult<StoreData>>, so the HttpResult wrapper stays and the presenter can still check status before calling onIap.

The five view methods need override. IView probably declares them now, and redeclaring them without the modifier would not compile. I keep them in the contract, not dropping them, so the store View still reads as it does in the sibling contracts. Nothing else in this file changes, and the Presenter's getIap stays argument-free. Still to check: the store model implementation must build and return an Observable, the presenter must subscribe to it with the RxJava 3 API, and the activity or fragment implementing View must still compile against IView. A test should pin down that a stub Model returning an Observable of a successful HttpResult makes the presenter call onIap with that StoreData.